The video item binder no longer compiles against the updated shared binder base class. The base class's `convert` hook now takes the view binding as the receiver instead of as the first parameter, and tag list elements may now be null. The binder needs to follow the new contract so multi-video rows still show their title colours and the first tag's match tip.

The `convert` override in `MultVideoItemBinder` still takes `binding: ItemMultVideoBinding` as its first parameter. The base class `SLQuickItemBinderV4` probably now declares `convert` as an extension on the binding type, so the old override no longer matches anything. I'll turn it into `ItemMultVideoBinding.convert(item, holder)` and add a local `val binding = this` at the top. That keeps every `binding.` reference in the body valid without rewriting them, so skin colours stay applied on each bind. Dropping the prefixes would also work, but it touches many more lines and makes it less clear which view is meant.

The tag elements also look nullable now, so `tags!![0].name` and `tags!![0].category` need safe calls. The `!!` on the list is still fine because it is reached only after the null-or-empty check. With a null first element, the tip text becomes null and the icon falls back to basketball, because `null ?: 0` is not 1. Other binders that extend the same base class probably need the same signature change, and I still need to check them. A test should bind a row with a null first tag and confirm there is no crash and the basketball icon shows. It should also confirm that category 1 still picks the football icon.